In the login fragment setup, the local variable holding the helper for the clear-phone button is named `slinceLabel`. The name is a misspelling and says nothing about what the view does. It should have a name that matches its purpose, so the setup code reads clearly alongside `clearPhoneView`.

Right now the fragment binds the "lg_slice_iv" view through `bindView` into a local `ViewHelper` called `slinceLabel`. It registers itself as the click listener and stores the underlying view in `clearPhoneView`. The name is a misspelled echo of the resource id, so a reader has to work out that this is the clear-phone control. I'm renaming it to `clearPhoneLabel`, which follows the `inputPhoneLabel` pattern just above and lines up with the field it feeds. I'm leaving the resource id alone, because it lives in layout resources and changing it would reach beyond this file.

The variable is method-local, so no other code depends on its name. Behaviour stays the same: the same view is bound, the same click listener is set, and the same field is assigned. The same cleanup of unclear names, such as `callback` becoming `loginType` and `m` becoming `remaining`, is going on in neighbouring classes. No new test is needed beyond confirming the project still compiles and that tapping the clear button still reaches the fragment's click handler.